The app shows English even though Thai is meant to be the default language; English should appear only after the user picks it in Settings. Thai readers should see Thai text everywhere from the first launch, and switching to English should relabel the open screen at once.

The feed group test still expects "Politics" as the title of the first group, which is the English field of the fixture. That fits a setup where the app probably resolves its resources as English out of the box, with iseng true. Once Thai becomes the default, that binding should pick the Thai-language title, which the fixture stores as "Kan mueang". I don't want to change the adapter's choice between title fields. I want it to keep following the iseng flag, so fixing the default locale and resources corrects this test along with the others.

The edge case is the Settings flow: choosing English has to both save "en" and recreate the activity so the labels change. The feed assertion should only check the title that is now expected. The span count and FeedAdapter type checks stay as they are, because the language must not affect the layout.